The enum for the home screen's content source (live TV, movies, series) is named QueryState, which says nothing about what it holds. One Kotlin file already imports it under an alias to make it readable. It should carry a name that matches its meaning, everywhere it is used, tests included.

The enum in app.channels2 is described as "the content source shown on the home screen", with values LiveTv, Movies and Series. It is called QueryState, which reads like request or loading state. In this class, the `player` field and the matching constructor parameter hold that tab value as a QueryState. Elsewhere, one Kotlin file already works around the misleading name with `import app.channels2.QueryState as ContentTab`. That alias shows the name readers actually want, so I'm renaming the enum to ContentTab rather than inventing another name.

Only the type changes here. The field keeps its name `player`, and the constructor argument order is unchanged, so callers that pass positionally still line up. The harder part is breadth: every cast, import, comparison against LiveTv, MutableState type argument and test reference has to move. That includes AutoSelectChannel, ChannelTaskRunner, ResetLiveTvAction, StateInvokeLambda, the LiveTv helpers and the home-screen tests, and the alias import becomes a plain import. A local variable named `queryState` can stay. The existing tests that call ChannelsScreen with LiveTv, and the back-button rules test, should still compile and pass.